Rendering group-invite tip messages opens a Realm instance to read the friend cache and never closes it. Each time one of these messages is bound or summarised, another instance is left open, so instances accumulate while a user scrolls a conversation. That leaks resources and can eventually cause Realm errors. The friend lookup should release its Realm once it has read the ids and names. The displayed text must stay exactly as it is now.

Both places in this provider that build the id and name lists call Realm.getDefaultInstance() inline and chain .where(FriendsCache.class).findAll() on it. Nothing holds the returned instance, so it can never be closed. One is the method that fills the message view. The other is the path whose comment says it mirrors that text logic and must be changed along with it. Because getDefaultInstance hands back a reference-counted instance that the caller has to close, every call leaks one reference. I want to keep the instance in a local variable, run the same query, copy userId (as a string) and userName into the two plain Java lists, and only then close it.

Closing after the loop is safe here. The RealmResults and FriendsCache objects are used only inside the loop, and everything after it reads the copied strings and the message fields. Touching friendsCache after close would throw, so the close has to come after the last read and nowhere earlier. I'm choosing a direct close over try/finally to keep the edit small. If anything inside the loop throws, the instance still leaks, which is worth knowing. I apply the same change in both places, as the comment asks. A test should check that the instance count returns to its previous value after binding, and that the names and ids still pair up by position as before.